The start-up walkthrough test that snapshots the welcome dialog, login screen and first screen after login is fragile. It treats any showing dialog as the welcome, and its "settled screen" wait returns at once, so the home snapshot can be taken before the screen fills. The welcome and login steps also live only in this test, though other tests need them. The snapshots should show the real welcome and a filled home screen, and the steps should be reusable.

Today `start` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `welcome_start` on it. Any other dialog that shows first would be picked up, and the click would then fail. The login part types email and password into the `EditText`s, clicks `login`, and waits until the current activity is neither a `LoginActivity` nor a class whose simple name equals "MainActivity". The last wait, `waitFor("a settled screen", () -> true)`, is satisfied at once, so the screen is never given time to load before `show` draws it. A fixed wait at the end is the only real fix for that.

I am moving these steps into `Host` so other tests can call them. `Host.welcome()` returns the latest dialog only if it is showing and contains `welcome_start`. `logIn` does the typing and the tap, and checks `instanceof MainActivity` in place of the name string. `settle(millis)` waits on the clock through `waitFor`, so the app keeps running while time passes. `signIn` wraps the whole fresh-install path for tests that do not need snapshots. This test keeps its own welcome steps and calls `logIn` rather than `signIn` so it can snapshot each screen, and calls `settle(3000)` before the home snapshot. The unused `Button`, `EditText` and `ShadowDialog` imports go. I still need to check that `waitFor`'s own timeout is longer than three seconds, or `settle` will fail. Run without an `email` property, the test should still stop after the login snapshot.